When leaving the online menu, the forbidden power menu frees the textures it borrowed by name, but the common menu spritesheet it loads for itself (the one holding its close button) stays in GPU memory. Each visit to that menu leaves another copy of the sheet loaded. Leaving the menu should release everything the menu loaded, so that after going back to the main menu the sheet behind the power menu's close button is no longer loaded to hardware.

Right now the ForbiddenPowerMenu constructor builds a TexturePack for "common_menu.xml" with its own TexturePackLoader rather than going through the activity, and it calls loadTexture on it. The pack lives only in a local variable, and only its region library is kept. clearResourses detaches any open overlay and then calls dontUseTexture for the three names obtained from the activity. Nothing ever unloads the common menu pack, because it never went through the activity's reference tracking and nothing holds on to it afterward. So the texture leaks each time the menu is built and torn down.

I could route the common pack through the activity's getTexturePack and dontUseTexture, as the other three textures are. But the comment in the constructor says this pack is loaded directly on purpose, and the close button region is only valid after that load. Changing how it is obtained could affect other users of the shared name, and that still needs a look. The smaller fix is to keep the pack in a field once it is loaded and call unloadTexture on it at the end of clearResourses. I guard that call with a null check, because the field is assigned in the constructor after the load, so it can be null if construction didn't get that far. I'll also update the comment and the clearResourses javadoc to say the pack is unloaded there.

The caller, OnlineMenuScene.unloadResources, already calls clearResourses. A test should enter the play menu and grab the texture behind the power menu's "btn_close_normal.png" sprite. It should then tap back until the main menu shows and assert that the texture is no longer loaded to hardware.